The user-generated media screen leaks resources and keeps stale state. Each video scanned to check its dimensions opens a media extractor that is never released. The media-directory observer keeps watching after the screen is torn down, and a second one can pile up on top of the first if observation starts again. Saved video playback positions are kept across a rescan even when the file list has changed. A holder that has already left the adapter can also store its seek time under an invalid position. These should be cleaned up so the screen behaves predictably and stops holding onto system resources.

While scanning the media directory, the helper clears mMediaFiles and rebuilds it. For each video it creates a MediaExtractor inside the try block to read the track format and check width and height, but it never calls release, whether the read succeeds or an exception is caught. That is a native resource leak for every video on every rescan. I'll create the extractor before the try and release it in a finally block, so it is freed on both the success and failure paths. The same rescan also leaves mVideoSeekPositions untouched. Those positions are keyed by adapter index, so after the list changes, a stale entry could resume the wrong video at the wrong point. Clearing the map at the same moment the file list is cleared keeps the two in step.

observeMediaDirectory creates a new observer each time without stopping the old one, so calling it twice leaves two watchers firing. I'll stop and null any existing mMediaDirectoryObserver first. detachAll is probably followed by screen teardown at its call sites, so the observer should stop watching there too. I'll only call stopWatching and leave the field in place, since observeMediaDirectory now handles replacing it. I should still confirm those callers really do tear down, because if any of them reattach without calling observeMediaDirectory again, directory changes would go unnoticed.

When a video holder detaches, its seek time is saved under holder.getAdapterPosition(). That can return RecyclerView.NO_POSITION if the item was already removed, which would store an entry under an invalid key. I'll guard against it and still call detach either way.

Tests should check four things. The extractor is released even when setDataSource throws. A rescan clears the saved seek positions. Calling observeMediaDirectory twice leaves only one active watcher. Detaching a holder with no position does not call putSeekTime.